On the in-trip driving screen, two things are broken. Tapping complain opens the complaint-selection screen without the order it belongs to, so the complaint cannot be tied to the trip. Also, the route line between the start and passenger markers never appears on the map.

The driving activity builds a Bundle for ComplaintSelectActivity under the key "id". OrderComPlaintActivity passes the order under the same key, and I am changing both to "orderId". That probably matches what ComplaintSelectActivity reads, but I still need to check its extras lookup so the two senders and the receiver agree. It is a one-word key change. I am not adding a second key, because that would leave the mismatch half in place.

For the map, the code collects points into polylineOptions and adds the passenger marker at the end. It never hands the options to the map, so no line is drawn. I will call addPolyline on binding.mapView.getMap() once the end point is added, and before the screen-size fitting. A manual check should confirm two things. The route line renders between the markers. The complaint screen receives the real orderId, not a default zero.